In the task list management screen, a recycled card that is rebound to a list with no owner still shows the previous list's owner name and avatar. The wrong person appears as owner. A card for an ownerless list should show no owner.

In TaskListManageViewHolder.bind, the owner section runs only when the item's owner is non-null. It loads the avatar into task_list_owner_avatar with Glide and sets task_list_owner_name to the owner's name. When the owner is null, nothing touches those views. A RecyclerView reuses holders, so a card that first showed "Ann" and is then rebound to an ownerless list keeps Ann's name and avatar. The cause is the missing else branch. I could clear the text and the image instead, but then an empty avatar circle and an empty label would still take up space. Toggling visibility fits the pattern the method already uses for the divider with setVisible. So I show both views in the owner branch and hide both in an elvis-run branch. The owner branch must make them visible again, or a card hidden once would stay hidden when it is reused for a list that has an owner.

The test binds one holder twice under Robolectric: first with an owner, then with a null owner. It then asserts that the owner name is either not visible or empty. That catches the stale-name bug and allows either fix. A check on the avatar could be added too.